The Fyber banner adapter leaks ad spots. Every preload creates a new spot in the cache slot and drops whatever spot was there without destroying it, including the old displayed spot that swap parks there. Repeated refreshes should free each spot they replace.

Right now preloadFyberBanner assigns a fresh spot from InneractiveAdSpotManager.get().createSpot() to bannerAdCache and never looks at the previous value. swap exchanges bannerAd and bannerAdCache, so after a swap the cache slot holds the spot that was on screen. The comment says release or onDestroy can still destroy it. That holds only if no preload runs first. In a normal refresh cycle the next preload overwrites the slot, so that spot, or an unused preloaded one, is simply abandoned and never destroyed.

The smallest fix is to destroy whatever bannerAdCache holds, if it is non-null, just before creating the new spot. Destroying inside swap would be wrong, because swap deliberately keeps the old spot so release and onDestroy can still reach it. The displayed bannerAd is never touched by preload, so it is safe. I will also update the swap comment to say the next preload destroys the parked spot. The same pattern is being applied to the Verve, Chartboost, Bigo and Pangle banner adapters. A test should check that two preloads, with or without a swap between them, call destroy on the spot that gets replaced and never on the one currently shown.